In the new-user guide, the animated guide piece that slides from the tray to the board ends up horizontally offset from the target piece slot. The animation should land exactly over the intended position, so the guide clearly shows the player where to drag.

The horizontal travel, distanceX, is computed from pieceParmas.leftMargin minus the board's screen x (locationBoard[0]) minus a half-size correction. It also subtracts params.scale. Scale is a unitless ratio, just updated to scale times pieceParmas.width over the old baseWidth, and is being treated as pixels. That shifts the horizontal endpoint by a small, size-dependent amount. The vertical distanceY has no such term, which suggests the scale subtraction is a slip rather than intended compensation.

The fix is to drop the scale term and leave the rest of the formula alone. I don't add a scaled pixel offset instead, because baseWidth and baseHeight already equal the piece size at this point, so the half-size corrections are zero and the margin math alone gives the offset. translationX still uses -distanceX, so nothing else needs to change. A test should check that when the animation ends, mPieceGuide's left edge sits at pieceParmas.leftMargin relative to the board, whatever the scale value.